The my-performance screen's activity is noisy with redundant casts. Every place that hands `thisActivity` to a context-taking call (the RecyclerView layout manager, the performance adapter, the shared-preferences token lookup, the internet check and the snackbar) first casts it to a nullable `Context`. This triggers "no cast needed" warnings and makes the code harder to read. The casts and whatever they leave unused should go, and the screen should behave exactly as it does today: same list setup, same token, same tab switching and the same offline messages.

Right now `setAdapter`, `getPerformanceData` and the click handler all pass `thisActivity as Context?` into `LinearLayoutManager`, `AdptMyPerformance`, `CM.getSp`, `CM.isInternetAvailable` and `CM.showSnackbar`. An Activity already is a Context, so each cast only widens the type to one the argument satisfies anyway. The compiler reports them as unneeded. They also make the long one-line `if`/`else` tab statements much harder to scan. Only these casts use the `android.content.Context` import, so it becomes unused once they go.

The cleanup is to drop the casts and pass `thisActivity` directly, then delete the import. I keep `android.app.Activity` imported because the file probably still needs it elsewhere. Another option would be to fetch a context some other way, such as `this` or `applicationContext`. I'm not doing that, because it could change which object the adapter, the layout manager and the snackbar hold on to. The layout manager and the snackbar especially should stay tied to the activity. `APIParameters(thisActivity, page == 0, false)` already takes `thisActivity` without a cast, which suggests the direct form compiles fine for these helpers.

Nullability is the one thing to check. The casts target `Context?`, so if `thisActivity` is declared nullable, every receiving parameter has to accept a nullable context. The `CM` helpers and `AdptMyPerformance` probably do, since they were already being given `Context?`. `LinearLayoutManager`'s constructor is a platform call, so Kotlin should accept a nullable argument there too. If `thisActivity` is non-null, nothing changes at all. Overload resolution is the other thing to confirm: if any of these helpers has overloads that differ only by parameter type, passing the activity's own type instead of `Context?` could pick a different one. I need to look at the `CM` signatures and the adapter constructor to rule that out.

Nothing else should change. The token is still `CV.BEARER` plus the stored `AUTHORIZATION_TOKEN` value. The tab handler keeps its current `changeTab` calls, `updateList` modes and snackbar anchor. The scroll listener and the page-0 loader logic stay as they are. No other file needs editing.

This is a type-level cleanup, so the main check is a clean build with no new warnings and no unused-import warning. A quick manual or instrumentation pass should confirm that the list still lays out vertically and that the bearer token reaches the request. It should also confirm that switching tabs with connectivity updates the adapter, and that switching without connectivity still shows the internet-unavailable snackbar.